On the home tab, picking a cuisine does not work: the header picture and the three dish lists do not reliably switch to that cuisine. The data source and adapter calls in HomeFrament refer to names that don't resolve. Picking a cuisine should refresh the header image and all three lists.

Right now HomeFrament imports MenuDataSource from a util package, but other screens such as MoreActivity and the new SearchActivity import it from the data package. When a cuisine is picked, the handler loads the first dish's image into the header. It then calls an unclear method named V on rv1Adapter, rv2Adapter and rv3Adapter. MoreActivity moves away from the same V call to BaseQuickAdapter's setList. I'll point the import at the data package and use setList. Keeping a second copy of the data class under util would split the source of truth, so I won't do that.

The slice bounds stay as they are: 1 to 11, 11 to 21 and 21 to 30. Index 0 stays the header image. This assumes every category has at least 30 entries, which is worth checking in MenuDataSource. A test should tap each cuisine and check that the header text changes. It should also check that the first items of rv1, rv2 and rv3 match dishes 1, 11 and 21, and that tapping a row opens ArticleDetailActivity with that dish.